The facility summary overview screen can crash when the user navigates away or the fragment's view is torn down while background work is still running. This affects loading the facility details card, the attachments, and the facility state. Late results then reach a view that no longer exists. This work should stop once the view goes away, so leaving the screen mid-load no longer crashes the app.

In this fragment, updateFacilityDetailsCard, setAttachments and the state request in the facilityId > 0 branch each start a coroutine on the fragment's own lifecycleScope. That scope belongs to the fragment instance, not its view. After onDestroyView, for example when the fragment goes on the back stack or is replaced, those coroutines keep running. When a suspend call such as summaryViewModel.getAttachments returns, the code calls requireView().findViewById(...). That throws IllegalStateException once the view is gone. Probably the other two blocks touch views in the same way.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I'm not wrapping the view access in isAdded or view-null checks instead. That would leave the request running for nothing and would need a guard after every suspension point. Reading viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to check that these functions are only called while the view exists, not from onCreate or a listener that could fire later. A test should navigate away while a slow attachment or state response is pending, then check that no crash occurs and that reopening the screen loads normally.